The ad slot's fields have meaningless names (`adId`, `done`, `come`, `count`), so readers can't tell what each load handler stores or what the Adjust tracker reports. Rename them to describe their contents, without changing behaviour or the reported callback parameter keys.

In this handler, `onAdLoaded` marks the slot not ready and sets its type to OPEN. It fetches the response info, which is left null on a RemoteException. The mediation adapter class name goes into `slot.come`, or "" when it is null, before `AdsManager.onSlotLoaded` runs. The banner, native and interstitial handlers do the same, and `AdjustEventTracker` sends `come` as "Purrcome" and `done` as "Purrdone". The field name says nothing about holding an adapter class name, and my comment repeats the confusing name.

I rename `come` to `adapterName` here and in the comment, and rename the other `AdSlot` fields and the tracker's `ad` field to match. I keep the "Purr…" keys as they are, because they are what reaches Adjust, so only the Java identifiers move. Every other reader of these fields probably needs the same update, and the compiler will catch any I miss. A test should check that a null adapter name still becomes "" and that "Purrcome" carries the adapter name.